The speaker toggle in the call screen loops over all output devices using a variable called `speakers`, even though each item can be any kind of device, for example the earpiece. The name misleads readers about what the loop checks. Please rename it to something neutral so the code reads correctly. Behaviour must not change.

In the speaker button handler in `CallActivity`, both branches fetch `helper.audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` and loop over the result. Each branch looks for one device type. When speakerphone is on, it looks for `TYPE_BUILTIN_EARPIECE`, then deactivates the button and turns speakerphone off. When speakerphone is off, it looks for `TYPE_BUILTIN_SPEAKER`, then activates the button and turns speakerphone on. The loop variable in both places is named `speakers`. That is wrong in two ways: it is plural for a single element, and it suggests the items are already known to be speakers, when the whole point of the check is to find an earpiece or a speaker among arbitrary outputs.

I'll rename it to `device` in both loops and touch nothing else. The variable is local to each loop, so nothing outside is affected. The duplicated toggle logic and the redundant double speakerphone assignment could be tidied up too, but that would widen the change beyond a readability fix, so I'm leaving them alone. No new test is needed. Existing behaviour should stay identical, so a build and a quick manual toggle check are enough.